The settings screen's view setup and the consent-switch initialization wrap nearly every findViewById call in an explicit cast to the field's type, such as LinearLayout, TextView, Button or SwitchCompat. The IDE and lint flag these as redundant, the noise hides the real setup logic, and it is inconsistent with the cleanup being done across the other fragments. The casts should go while behaviour stays exactly the same: same views bound, same listeners attached, same switch states and enabled rules. The wider codebase should read uniformly and build without these redundant-cast warnings.

Right now the view-setup method in CustomerSettingsFragment and initConsentViews bind every field with an explicit cast: loginLayout, findLayout, payLayout and the consent containers to LinearLayout, idText, privacyText, versionText and the labels to TextView, logoutButton to Button, and each consent switch (personalAgreeCheck through autoLoginCheck) to SwitchCompat. After each lookup the code attaches click or checked-change listeners, sets checked state from the PreferencesData "Y" flags or the autoLogin boolean, and sets enabled state from the marketing and event switches.

These casts are probably left over from before findViewById had a generic return type. Since the platform and the support library moved to a signature that infers the view type from the assignment target, the cast adds nothing. The compiler still places a checked cast at the assignment, so a wrong view type in the layout would still fail at the same line. Lint reports each of them as redundant, and the same pattern shows up in NearbyShopFragment, PrepaidCardFragment, PrepaidCardFragment4 and MembershipHistoryFragment, which I am cleaning up together so the fragments match.

The fix is to drop the cast and let the target type drive inference. I am not switching to view binding or another lookup helper here. That would touch the layouts and every field declaration, and it is a much larger change with its own risk. What I want is a pure readability cleanup that keeps the generated bytecode's behaviour the same. In the other fragments the same reasoning covers the casts on JsonParser.fromJson. Those rely on fromJson being generic on the class argument, which I still need to confirm before treating them as equivalent.

Inference only works when there is a target type, so I need to check each call site. Everything in this file is a plain assignment to an existing field, so the declared field type decides the result. That means the fields must really be declared as the specific types. The switches must be SwitchCompat, or at least something exposing setOnCheckedChangeListener and setChecked, and the containers must be the types later code expects. If a field were declared as plain View, removing the cast would be harmless here but could break a later call. The compiler will catch that, though, not runtime. Any site where findViewById feeds straight into a method call with no assignment would still need a cast or a local variable. I don't see such a case in this file. In PrepaidCardFragment the locals TextView textView and RecyclerView view get their target type from the declaration, so they are fine as well.

Nothing else has to change for this file. The build must target an SDK level where the generic findViewById exists. I assume that already holds, since other code presumably compiles against it, but it is worth a quick look at compileSdk. The surrounding logic stays as it is, including the enabled wiring between marketingCheck, eventCheck, nightCheck, smsCheck and emailCheck, the push switch getting only a click listener, and autoLoginCheck reading the local boolean.

To verify, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A simple instrumented or manual pass over the settings screen should confirm nothing changed: the member id shows decrypted, the version text reads "v" plus the version name, find-password is hidden for the KakaoTalk login type and visible otherwise, and each consent switch starts in the state given by its stored flag.